The test loginElsewhereShowsMessageAndLogsOut fakes a second device by flipping this app's own login flag and token, then logging in again. That tampers with the state under test. The "logged in elsewhere" step should come from a request that behaves like a genuinely separate device, so the test stays reliable.

Right now the test logs in, saves the token from AppPrefs.getToken, clears the login flag with AppPrefs.setLogin(false), and calls AccountHelper2.login a second time. It waits for the token to change, then writes the saved token back with AppPrefs.setToken. So the "other device" is really this app, with its prefs changed and then restored. That means the follow-up request with OPT 207 runs against state the test rebuilt by hand, not state the app reached itself. It also depends on the second login going through AccountHelper2 while the flag is forced off.

I'd rather send the other device's login directly with the existing send helper: OPT 194, the same PHONE, and IsNotLogin set to "0" to mean nobody is logged in there. Then I wait until the reply's msg is non-null. The app's own prefs are never touched, and the later check that isUserLoggedIn turns false still covers the forced logout. I still need to confirm that 194 with IsNotLogin "0" is how a fresh device logs in on the server.